When the host app already has a logged-in user, the sign-in module still reports the username and org id it stored from a scheme wake-up. So it can act for a stale or different account or org. While a host session exists, both values should come from that session.

Today getPreference reads every key, "username" and "orgid" included, straight from the "signin_preferences" store. Those values are written when the module is woken through a scheme. Once the host has its own session, they can lag behind or belong to another account. The module_tornezo side reads who is logged in from the host (TorneZoConfig), and the sign-in side should agree with it. The host's account provider knows whether someone is logged in. If so, I return AccountConfig.getLoginPhone3() for "username" and AccountConfig.getCurrentSysId() for "orgid". Otherwise I fall through to the stored value.

I make the check inside getPreference rather than at each caller, so every reader of these two keys gets the same answer. Writes still go to the store, and they matter again whenever nobody is logged in. Other keys are untouched. Note that when logged in, the typed defaultValue is ignored for these keys. A test should log in through the host and check that both keys match the session rather than stale stored values. It should also check that the stored values come back when nobody is logged in.